The pie chart update callback in the budget screen is hard to read because its constructor parameters and locals carry meaningless names such as str, list, list2, arrayList3, str3 and i9. Anyone tracing how slices, colors, labels and the selected slice flow through the callback has to keep a mental map of what each placeholder holds. Please give the constructor parameters and local variables names that say what they hold, so the code reads on its own. The chart's behaviour must stay exactly the same. This is a readability cleanup only.

The updater's constructor takes seven values. Five of them come in as str, list, list2, list3 and list4, yet the fields they are stored in are already named $chartTag, $slices, $labels, $sliceColors and $sliceValues. The invoke body is worse. It caches $slices in a local called list and $chartTag in str2. It builds entries in arrayList and colors in arrayList2, then builds a second set of label colors and values in arrayList3 and arrayList4. It reads the selected name into str3 and walks the slices with a counter i9. The logic is fine. The names just make each step harder to follow than it needs to be.

The fix is a pure rename. I will take each name from the field it mirrors or the role the value plays. Constructor parameters become chartTag, slices, labels, sliceColors and sliceValues, matching their fields. The locals become slices, chartTag, entries, colors, labelColors, labelValues, selectedName and index. I am deliberately not reshaping anything, and that includes the odd assignment-inside-argument forms. One example is slices = this.$slices inside the SliceSelectionListener call. Another is sliceValues = this.$sliceValues inside the sizing call to F4.o_2.Q. Pulling those out into separate statements would be tidier, but it widens the change and raises the chance of shifting evaluation order. Names alone give most of the readability gain.

I need to watch for collisions. The local slices has the same spelling as the constructor parameter, but they live in different methods, so nothing clashes. The same holds for chartTag. Inside invoke there is already a local Iterable named sliceColors and one named sliceValues. The names I pick for the label lists, labelColors and labelValues, stay distinct from those. colors must not shadow the loop variable color, and it doesn't. The for-each loops already use group, color and number, and those stay as they are.

Behaviour has to stay identical, and the rename keeps every branch intact. The tag comparison via S4.k.a still runs against the cached chart tag. The data set is still rebuilt only when the tag differs, and setTag still runs before the rebuild. Label config is still refreshed only when sliceRenderer is non-null. The selection search still returns the first matching name, sets the index to -1 when nothing matches, and turns a negative index into null. The highlight branch still checks F4.n_2.K(slices).c(selectedIndex) before changing the hole radius and offsets. The existing comments describe this behaviour and stay valid, and they now read more naturally against the new names.

Because every rename is confined to this class, no callers should need updating. Java call sites pass arguments by position, so the parameter renames do not reach other files. I should still search the project for anything that reflects on parameter names, though I'd expect nothing.

For testing, no new behaviour needs pinning, but existing coverage should confirm nothing moved. A test worth having builds the updater with a fixed tag, two slices, colors and values, and invokes it twice on the same chart. It should check that the data set is built once, and that the entries carry the slice names in order. It should check that a selected name matching the second slice highlights index 1 and applies the 18 hole radius. A null or unmatched selection should clear the highlight.